The shared utility class has cryptic names. `Utils.showT` and the class name `Utils` itself say nothing about what they do. This is one part of a project-wide cleanup that gives the helpers descriptive names: `AppUtils` with `showToast`, and the matching renames elsewhere. The WeChat sharing class still calls the old toast helper in its "WeChat not installed" checks. It needs to use the renamed helper so the project compiles against the cleaned-up utilities and reads consistently. Behaviour must stay exactly the same.

The WeChat sharing class guards several entry points with `chackWeixin`. These include the method around line 58, `shareImgByScence`, `shareWebpage` and `shareSound`. When WeChat is missing, each one calls `Utils.showT` with a context, the message "你还没有安装微信！" and `Toast.LENGTH_LONG`, then returns. The utilities are being renamed across the project: `Utils` becomes `AppUtils` and `showT` becomes `showToast`. The other call sites I'm touching, such as RecordUtil, ChatRecord and PublishPostTask, already move to the new names. If this class keeps the old import and calls, it will probably fail to compile once the old class name is gone.

The fix is mechanical. I swap the `com.solralix.tiger.utils.Utils` import for `com.solralix.tiger.utils.AppUtils` and rename the four calls. I keep the arguments exactly as they are: the same contexts (the passed context, the activity, or `SolraLixTigerApp.getInstance()`), the same message and the same `LENGTH_LONG` duration. I use the three-argument overload, as the call sites in LimitUtil also do. I'm not adding a compatibility alias for the old name, because every caller is being updated together. An alias would only keep the unclear name alive. I also leave alone the odd `chackWeixin` spelling and the existing comment in `shareWebpage` about an empty path silently sending nothing. Neither belongs in a rename.

Other files are part of the same sweep, like the `tasks` to `task` package move for `AsyncTaskExecutor` and `DialogMag` becoming `DialogUtils`, but this class needs none of those. To verify, a full build should succeed. A quick manual check should confirm that every share entry point still shows the same long toast and returns early when WeChat is absent.